The comment-row binding in the issue detail adapter is harder to read than it should be. The photo click handlers copy each split URL through throwaway temporaries. The "more" icon listener sits inside a stray brace block with an extra final alias of the view holder. This clutter hides what each handler does. I want the same behavior expressed plainly: each picture opens the photo viewer with its own URL, and the "more" callback receives this row's icon and position.

Right now the picture click handlers split data.getPics() on commas. They read an element into a local s, then copy it into url before putting it in the "URL_Photo" extra. The second and third handlers also declare url on a separate line ahead of time. None of that indirection does anything. I can assign split[0], split[1] or split[2] straight into url. In the second and third handlers I can declare url at that point. The comments already say why the index is in bounds: the second and third image views are only made visible when pics has at least two or three entries. That reasoning doesn't change, and I'm not touching the no-comma branch of the first handler.

The "more" listener is odd. It declares final holder = viewHolder, then opens a bare block and captures holder inside the anonymous listener. That alias exists only to give the inner class something final to capture. I'd rather capture viewHolder directly and drop both the alias and the braces. The catch is that viewHolder has to be effectively final for that to compile. Before relying on it I need to check how it is declared and assigned earlier in the method, probably in an if/else on convertView. That also depends on the project compiling at Java 8 or later. If viewHolder is reassigned anywhere, I would keep a final local instead.

Nothing else needs to change, since the callback signature and the extras are the same. A test should pin the behavior down. Tapping the first, second and third picture should launch ShowPhoto with the matching comma-separated URL. Tapping "more" should call mCallback.more with that row's iv_item_issueDetail_more view and the correct position.